The ad callbacks in the download flow each reach the download action handler through a different adapter: Vungle and Appodeal use DownloadEpisodesAdapter, Unity uses DownloadAdapter. The handler should live in one shared place, so every network's reward or finish event starts the episode download the same way.

VunglePlayCallback2 keeps a DownloadEpisodesAdapter.DownloadActionHandler and an Episode2. It receives both through its constructor, and only the three-argument onAdEnd acts on them. The handler type is nested inside an adapter. That ties this callback to one adapter, while UnityLoadListener points at DownloadAdapter's nested type for the same role. The download actions are moving into a single DownloadActions owner, and the Appodeal, IronSource and Unity callbacks are being moved to DownloadActions.DownloadActionHandler alongside this one.

Here the change is only the type of the handler field and the matching constructor parameter. I keep the field name, the stored Episode2 and the onAdEnd behaviour unchanged. I would not add an adapter-specific bridge, because keeping the nested adapter type would leave the split in place. Whoever builds a VunglePlayCallback2 probably needs to pass the new handler type, so those call sites still need a look. A test should confirm that onAdEnd with three arguments still triggers the handler's download for the given episode.